The canvas views expose misspelled or badly cased public methods: getObjestList and getObjestListSize, getsavebitmap, setbrushsize and setdarwcolor. Callers trip over these names and they read as typos. Give them correctly spelled, camel-cased names so the API is readable and searchable.

ShapeCustomView, CustomView and TextEmojiView each expose the object list through getObjestList and getObjestListSize, and render output through getsavebitmap. CustomView and TextEmojiView also have setbrushsize and setdarwcolor. Each getter returns the view's live items or objects list, so the callers in this activity work on that list directly. The delete branch and refreshSelection both use it, and so does SaveImageTask. I am renaming these methods to getObjectList, getObjectListSize, getSaveBitmap, setBrushSize and setDrawColor. Behaviour stays the same.

I prefer a clean rename to keeping the old names as deprecated aliases. Every caller is inside the project, so leaving aliases would only keep the typos around. In this activity, the cut-delete branch and refreshSelection move to the new names, and their guards stay as they are. The tests in Photo_Paste_ActivityTest and ScreenTextOnPhotoTest also need updating, along with SaveImageTask and the comment in TextEmojiView. Other callers of setbrushsize and setdarwcolor, for example in layouts or other activities, probably exist and still need a search. The existing tests should still pass unchanged apart from the names. They cover the object counts after paste, delete and text placement.